The login-activity pager runs on the in-house flow5 paging step. It is generic over key and value, but it forces its results through unchecked casts. It also leaves `onResult` as an empty stub. We want this loader to work as a standard AndroidX Paging source for account login activities. Then it can plug into the normal Paging pipeline and stop depending on the custom paging abstraction.

Right now `UseCaseRunner` extends `PageLoadStep<Key, Value>`. It reaches into `useCase.repository`, casts it to `AccountRepositoryImpl`, and calls `fetch`. The page size comes from `params.loadSize` and the key is cast to `PagingKey`. The returned pair is cast to `Pair<List<Value>, PagingCursor>`, and the next key is cast back to `Key`. Errors are logged through `Logger2` and wrapped in `FailureResult`. The type parameters add nothing, because the only real key type is `PagingKey`. All they do is hide casts. The empty `onResult` override exists only because the base class requires it.

I'll drop the generics and extend `PagingSource<PagingKey, Any>`. The page comes back as `LoadResult.Page`, with no previous key so paging only moves forward, and errors come back as `LoadResult.Error`. For the refresh hook, `getRefreshKey` returns null, so a refresh reloads from the start and doesn't try to resume. For data, I'll call `fetchLoginActivities(loadSize, params.key)` on `useCase.state` cast to `AccountRepositoryImpl`. The cast stays, so a wrong holder still ends up as an error result, not a crash. I still need to confirm that `fetchLoginActivities` accepts a nullable key for the first load and returns the expected pair. I also need to confirm that `toPageRequest()` yields a `PagingKey?`. Any callers that build `UseCaseRunner` with type arguments or consume `PageResult` need updating. Tests should pin down three things: the first page with a null key, that a cursor becomes the next key, and that an exception becomes `LoadResult.Error`.